Our pager screens, including the banquet index with its "主题套系" and "品牌商家" tabs, build their ViewPager adapters on a project-local FragmentAdapter wrapper instead of the standard AndroidX FragmentPagerAdapter. We want every screen on the stock AndroidX base class, so there is one consistent, well-understood adapter behaviour everywhere.

Right now BanquetIndexActivity hands vp_banquet an anonymous subclass of unnamed.FragmentAdapter built on getSupportFragmentManager(), and its getItem returns fragments.get(i). The same wrapper is used in CollectActivity, BanquetSellerActivity, NewWeddingPlanActivity, ImagePreViewActivity, WeddingPlanGoodsActivity, SignAndScoreActivity's CreditsPagerAdapter, BanquetSellerIndexFragment's BanquetTypePagerAdapter, DressPagerAdapter and FeaturePagerAdapter. The anonymous subclasses only override getItem, getCount and similar methods, and androidx.fragment.app.FragmentPagerAdapter supplies those directly. So I can swap the base class rather than keep our wrapper alive or patch it.

In this file that means changing the import and the superclass of the anonymous adapter. The overrides stay as they are. I still need to check whether FragmentAdapter did anything beyond plain FragmentPagerAdapter, such as page titles or destroyItem handling, because those screens would quietly lose that. The single-argument constructor is deprecated in AndroidX, so I should expect warnings. Any test should confirm that both tabs still page to the right fragments and that page positions stay the same after rotation.